Event subscriber methods in GooglePayWebViewFragment and its sibling handlers are marked with an annotation whose name and origin are unclear. Subscribers should use the event bus library's standard subscription annotation instead, so readers can tell how events reach them and tooling can recognise them.

Right now the four onEventMessage overloads in GooglePayWebViewFragment carry an annotation imported from an unclear package. They handle the Google Pay, custom-schemes, OAuth-evaluate-JavaScript and post-message events, and each one only queues its event through addToUIEventQueue. The same annotation sits on subscriber methods across the codebase: BaseUIEventHandler, AuthEventHandler, the dialog fragments, the pipeline handlers and others. Some of those files import it, and some write it fully qualified. Because the name explains nothing, it is hard to see that these are event bus subscribers. I'll switch to org.greenrobot.eventbus.Subscribe everywhere rather than renaming or wrapping the existing annotation, so there is one well-known name.

Method bodies and signatures stay the same. Only the import and the annotations change. I probably need to check that the registration code and any subscriber index accept Subscribe, and that no usage is left behind in files I haven't converted yet. A test should post each of the four message types while the fragment is registered and assert that each one lands in the UI event queue.